The ride editor screen is full of bare numbers: record types 1, 2 and 3, dialog ids from 2 up to 23, an activity request code, cursor column positions 2 and 3, and send-type codes 0 and 7. A reader cannot tell what any of them means without hunting through other classes, and nothing ties them to their definitions, so a renumbering elsewhere would quietly break this screen. I want every such value expressed through the project's named meanings, with behaviour left exactly as it is today. The same cleanup is wanted for the no-SD-card dialog and the base dialogs across the other activities.

RideEditor branches on `mRideData.mType` in many places. Type 1 binds and reads the activity, workout, quality and effort spinners, shows the trip buttons, the description and the upload list, and closes the spinner databases in onDestroy. Types 2 and 3 get no bin handler, make the max, average and range lines open the max-stats screen, and skip the power click listener on max power. onCreateDialog switches over literal ids: 4–7 and 18–20 for the resets, 9–12 and 14–15 for the progress, export, send, where and upload dialogs, 16–17 for distance and FTP, and 21–23 for the manual bike, date and time. Elsewhere the code calls showDialog with 2, 12, 21 and 22, starts the save-as file picker with request code 1, reads cursor columns 2 and 3 for the upload site and URL, and switches the send type on 0 and 7.

The trouble is that each of these numbers is defined somewhere else. The comments and log strings already carry the meanings ("SEND_DIALOG_ID", "DIALOG_DO_MANUAL_BIKE", "reset speed"), but the code does not. If BikeAccDate renumbers a type or the base activities move the no-SD-card id, this screen will compile and then misbehave. The number 2 is a good example. It means the bike record type in one place, the no-SD-card dialog in another, and the site column in a third.

My plan is to swap each literal for its named meaning. Record types become `BikeAccDate.TRIP_TYPE`, `BIKE_TYPE` and `TOTAL_TYPE`, and BikeAccDate gets the same treatment for its `LAP_TYPE` and aggregate cases. Dialog ids become the `*_DIALOG_ID` and `DIALOG_DO_*` names, and the no-SD-card dialog becomes `IpBikeApplication.NO_SD_CARD`. The request code becomes `SAVE_AS`, the columns become `COLUMN_INDEX_SITE` and `COLUMN_INDEX_URL`, and the send types become `SendAction.DESCRIPTION` and `SendAction.MULTIPLE`. I could add local constants inside RideEditor instead, but that would copy the values rather than tie the screen to the place that owns them. So I reference the owning class wherever one exists. I still need to confirm that each name exists with exactly the old value, or define it.

The values must match exactly, or behaviour changes without any error. Two places need special care. First, the no-SD-card dialog is built by the base activity classes, so `NO_SD_CARD` must be 2 there and in every switch that handles it, including KEY, APM and APM_VERSION as 1, 0 and 3. Second, `SAVE_AS` must be the same code that onActivityResult checks, which still needs a look. Every case label has to be a compile-time constant, so each one must be a final int initialised with a constant expression. Two dialog names that collapse to the same value would fail to compile, and that is a useful guard. The column constants have to match the projection order used by the upload cursor.

The same replacement goes into RouteActivity, WorkoutEditor, RideHistoryListBase and the three base classes, IpBikeBaseActivity, IpBikeBaseList and IpBikeBaseExpandableList. Their showDialog calls and onCreateDialog switches use the same literals, so the whole dialog-id space ends up in one vocabulary. Some nearby comments still mention the numbers, such as "Dialog 12" and "Type 0". The context-menu item ids passed to menu.add stay as literals because they are local to that menu.

No behaviour should change, so a test should pin down the mapping itself. It should assert that trip, bike and total are 1, 2 and 3 and that lap is 0. It should check that the dialog names equal the old ids, and that site and URL are columns 2 and 3. A screen-level check should show that a type 1 ride still gets its spinners, upload list and trip buttons. A type 2 or 3 record should still route max speed, average and range to the max-stats screen. A missing SD card should still raise the same dialog from every activity.